The award dialog no longer compiles against the regenerated view binding and the updated award model. The icon view now has a different binding name, and the count-or-time text comes from a getter. The dialog should again show the award's icon, name and count or time, and close on OK.

Right now bindViews reads the award from the arguments, loads its icon into binding.ivAwardsIcon with FIT_XY, sets the name, sets the count text from the awardCountOrTime2 property, and dismisses on OK. The binding class now exposes the icon view as awardsIcon. The award model probably now has getAwardCountOrTime2() as a plain method, so Kotlin no longer treats it as a property. The sibling list view and the preview dialogs are getting the same renames, so the fix here is a mechanical rename that follows them. Adding compatibility aliases would only hide the mismatch.

The null award case has to keep working, since newInstance(null) is allowed. The safe call award?.getAwardCountOrTime2() still gives null, so the text is simply empty. A test should open the dialog with a null award and with a populated one. It should check that the name and count text are bound and that OK dismisses the dialog.